The email login screen gives players no way to register or reset a password. The existing register and reset entry points open a different account page. Players on the email login screen need to reach email registration and password reset from there. After a successful email registration, the login screen behind it should close too, so the player isn't left on a stale login page.

Right now `Analytics.openRegister` and `openResetPassword` start `SofishAccountActivity` with the register and reset actions. The form fragment's back link calls those helpers before it closes itself, so it reopens a page rather than just returning. `EmailLoginFragment` probably doesn't wire the `sf_register` and `sf_forgot` links at all. I'll point both helpers at `EmailAccountActivity`, started for result with request 8003 through `FormFragmentHelper.startActivityCompat`. I'll make the links visible in `EmailLoginFragment` and wire them. The back link will only send a tracking event. `RegisterSuccessTask` will set `RESULT_OK` before finishing, and the login activity will finish when it gets that result for 8003. That result handling still needs a look in `LoginActivity`.

Reset doesn't set `RESULT_OK`, so login should stay open after a reset. The test should start from `LoginActivity` with the email extra and click `sf_register`. After registration succeeds, login must not be finishing yet. It should start finishing once the register page's result is delivered to it.